The rewarded-video "display failed" and "clicked" handlers in MaxController are nested inside the same inner block that builds banner ad units, not on the controller itself. Code holding a MaxController instance cannot reach them the normal way. They should be ordinary members of MaxController, so rewarded failures and clicks reach AdBridge with the existing behaviour.

Right now the closing brace of the inner block, the one whose function ends by returning a BannerAdUnit or null, comes after onRewardedVideoFailed and onRewardedVideoClicked. That puts both handlers inside that nested scope, probably a companion object or nested helper. They have nothing to do with building banner units. Callers that go through a controller instance would not resolve them as instance members. I still need to check how the listener code reaches them today.

The fix is to close the nested block right after the banner-unit function and move the two handlers out to class level unchanged. Each still reads adInfo.placement and logs under "Mediation: Max:". Failed still calls AdBridge.dispatchDisplayFailed("REWARDED", reason), and clicked still calls AdBridge.dispatchClicked("REWARDED"). I prefer moving them over adding forwarding wrappers, because wrappers would leave two copies of the same entry point. Any call site that reached them through the nested scope needs a look and probably an update. A test should call both handlers on a MaxController instance and check that each AdBridge dispatch happens once, with "REWARDED" and the given reason, including a null reason.